Saving a menu item whose fields contain a line break, a double quote, a '<' or an '&' damages it. A multi-line shell script in the top string is reloaded as only its first line, and a quoted item name is cut short or garbled. Every field of a saved item should read back exactly as it was entered, including CR/LF line endings and empty fields. Menu files already on disk, written without any escaping, must keep loading as before, so a saved command such as "ls && cat a > b" stays unchanged.

Today writeXAction puts each field (itemName, type, topString, middleString, bottomString, key, modifier, access) inside value="..." on its own line, by plain string concatenation. readXAction reads one line at a time, picks the field by indexOf on the tag name and takes the text with Utilities.pullOut("value", line). Nothing links the writer's output to what the reader expects. A newline inside a script pushes the rest of the script onto lines the reader doesn't recognise, so they are dropped or mistaken for other tags. A double quote inside a value probably ends what pullOut extracts. A '<' followed by a tag name on such a stray line could be matched as a different field.

The fix should keep the file format line-oriented. I don't want to rewrite the reader to gather multi-line values or to switch to a real XML parser, because old files have to keep loading and the menu hands the reader a stream it is already partway through. So I will encode values on write, and decode them after pullOut on read. XML-style entities fit because the file already looks like XML. I will encode '&' as &amp;, '"' as &quot;, '<' as &lt;, '\n' as &#10; and '\r' as &#13;. '>' can stay raw, since it neither breaks a line nor closes the quotes.

Order matters. In escape, '&' has to be replaced first, or the ampersands of the other entities get doubled. In unescape, &amp; has to be replaced last, so a literal "&lt;" that was saved as "&amp;lt;" comes back as "&lt;" and not "<". CR and LF get separate entities so a CRLF script keeps both characters. A null field stays null in escape, so it is written as "null" exactly as concatenation did before.

For old files, unescape only changes the five exact entity strings. Legacy text such as "ls && cat a > b" contains none of them and passes through unchanged. The only old value that would read differently is one that literally contained an entity like "&amp;", and I accept that. If pullOut can ever return null, unescape would throw on it. That is worth a look before relying on it, though a line that matched a tag should normally carry a value.

This class exists in two places with the same readXAction/writeXAction pair: one uses a BufferedWriter named bw, the other pWriter with this.-qualified fields. Both need the same helpers and the same calls on all eight string fields, or files written by one would read wrongly in the other. The pipeOutput and pipeInput flags are written as booleans and read by comparing against "true", so they need no escaping. The comments above writeXAction in both copies should explain why values are escaped.

The test should do a real round trip. It builds an XAction with a quoted item name, a top string holding quotes, '&', '<' and a CRLF break, a middle string with "\n", and an empty bottom. It writes that to a StringWriter, reads it back after skipping the opening <xaction> line the way the menu does, and asserts each getter returns the original. It should also feed readXAction a bare legacy topstring line containing "&&" and ">" and check it reads back unchanged, which pins down compatibility with old files.